The script runner builds the marker-printing shell line in two places: once after sending a script, and again after cancelling an incomplete statement with ".break". The two copies are identical today but can drift apart, and then the reader waiting for a marker would never see it and would hang until timeout. The marker line should be defined in one place. Behaviour must stay exactly the same.

Right now the method that runs a script increments counter, builds a print(...) statement by hand that emits MARK, the number, a colon, db.getName() and MARK_END (both markers passed through escapeForPrint), and appends it to the script text before write. Later, when the output ends with the "... " continuation prompt, it takes a new cancel number from counter and builds the same string again inline, sending it after ".break". The only thing that differs between the two is the number. If someone changes the format in one spot, for example the escaping or the separator, the parser that looks for "MARK n:" would stop matching the cancel path, and that path is already the hard-to-reach one.

I'll pull the construction into a private static helper that takes the number and returns the full line, trailing newline included, and call it from both places. It can be static because it only uses the MARK/MARK_END constants, db, and escapeForPrint, which is already static. Building the string once per call is fine. A test should confirm that a normal run still finds its marker, and that an incomplete statement triggers the ".break" retry and the run still returns once the cancel marker comes back.